The plugin's config loading in onEnable goes through throwaway temporaries (temp1, temp2, temp3) that are then copied into hide, show and notify. This is cluttered and harder to follow. Load each setting straight into its field, keeping the same resulting values and behaviour.

Today onEnable calls saveDefaultConfig, then reads "hide", "show" and "notify" from getConfig into locals temp1, temp2 and temp3. It calls saveConfig and only then copies the locals into the fields. The fields are passed as the defaults to get, so they serve only when a key is absent. Nothing between the reads and the copies uses the fields: saveConfig writes the config, not these fields. So the staging buys nothing, and assigning straight to hide, show and notify gives the same result. I keep the reads before saveConfig and keep the field-as-default pattern. I don't switch to getString or getBoolean, which would change behaviour for mistyped values.

Edge case: if "notify" holds a non-boolean, the Boolean cast still throws ClassCastException before notify changes, as it does now. If "hide" or "show" holds a non-string, the String cast throws too. The one difference is that a failure on "show" or "notify" now leaves the earlier fields already updated, where today no field is set. The other onEnable with the same temporaries gets the same treatment. A test should check that a config containing the keys sets the fields to their values, and that missing keys leave the original defaults.